The feedback screen posts to a hard-coded server address, and other screens hard-code their own addresses, which do not all agree. Requests should go to a single configurable server so that switching backends means changing one place, not editing every activity.

Right now FeedbackActivity's requestFeedback builds its OkHttpUtils post against a literal address for the pregFeedBack endpoint. Other activities do the same for login, SMS, password reset and user info, and they disagree on the host. Some use one address and some another, so a single deployment can have requests split across servers. The real cause is duplication: every caller embeds its own copy of the base URL.

The network package already has a getData holder with named URL constants such as URL_LOGIN and URL_SEND_SMS. I'll import it and point the feedback call at getData.URL_FEEDBACK, which probably still needs a check that it resolves to the same pregFeedBack path. A local constant in this activity would only move the problem. The token, feedback text and Build.MODEL parameters stay as they are. A test should confirm that the feedback request targets getData's URL and sends the same parameters.